Callers of the bitmap decode and compress helpers pass the scale mode as bare numbers (1001, 1002, 1003). Nobody can tell from the call which fit is meant, and a mistyped value slips by unnoticed. Callers should state the fit mode by a readable name.

Today FoldFileHelper calls BitmapHelper.decodeSampledBitmapFromPath with 200, 200 and the literal 1003 for both branches: the folder icon and the file itself. MyJson passes 1003 to compressPhoto. ImageShowHelper passes 1002 for its fixed-height layout and 1001 for its fixed-width one. ImageLoader switches on those same literals. Going by the scaling code in ImageLoader, 1003 takes the smaller of the width and height ratios, so it fits both. 1002 scales by height and 1001 by width. None of that is visible where the numbers are used.

I'll give BitmapHelper named constants fitWidth, fitHeight and fitBoth holding the existing values and use them everywhere. They must be compile-time constants so they still work as switch case labels in ImageLoader. That is also why I'm keeping plain ints rather than switching to an enum, which would mean changing every method signature. Behaviour should not change. A test should confirm that each named mode picks the same scale as the old number did.